The service code is cluttered with explicit casts that add nothing, because the compiler already knows the types. Examples are `(String)` wrapped around `Optional.ofNullable(...).orElse("")` and a `(String)` on a value read from `props`. The casts make the Verschrottung condition, the proxy flag and the userid check hard to read. They also hide the real types from anyone maintaining the code. I want them gone wherever the expression's static type already matches. Behaviour must stay exactly the same, and the same cleanup should be applied to the related service, SQL and UI classes.

In the Verschrottung check, the code reads Grundabgang and Anlkey through `Optional.ofNullable(...).orElse("")`, and each of those expressions is wrapped in a `(String)` cast before `toUpperCase`, `contains("SCHROTT")` or `isBlank` is called. The proxy setup and `getConfigparams` do the same thing with `getProxyserver()` and `getUserid()`. In the field-copy lambda, `props.get(anlTabField.getName())` is also cast to `String`. I believe the getters return `String`, so `Optional<String>.orElse` already yields a `String` and each cast is redundant. The casts probably date from a time when these APIs were untyped.

Before I drop the cast on `props.get`, I need to confirm that `props` is declared as a `Map<String, String>` or some other `String`-valued type. If it is a raw map, or a `Properties` used through `get`, removing the cast will stop the code compiling. I have to check that declaration rather than assume it. The same applies to the getters on `inventar` and `inConnection`: if any of them returns `Object`, its cast has to stay.

Semantics must not change. A null Grundabgang or Anlkey still becomes "" before the calls, so there is no NPE. The upper-case substring test still lets "Verschrottung" match. A null Iskoppelnummer still counts as false through `Boolean.TRUE.equals`. The rule that the proxy is enabled only for a non-empty name stays the same. The alternative would be to rewrite these checks as explicit null tests or to use a string utility, but that would be a real logic change, and it does not belong in a cleanup like this.

The sibling classes get the same treatment. That covers the `FreeItem` casts in `EditFreeItem`, the `(String) it.next()` casts in `AbstractSql`, and the return casts on `SQLHelper.selectSearchKey` and the `List` casts in `MandantenServiceImpl`. It also covers the `query`/`MessageFactory` casts. Each of these is only valid once the callee really is generic in its return type, so I have to check each signature. A compile of the whole project is the main guard here. Existing tests for the Verschrottung condition, `proxy.enabled` and the userid branch should pass unchanged. It is worth having tests that pin down the null and mixed-case Grundabgang inputs.